In the hardened ember right-click procedure, the argument to the inventory check `m_36063_` is wrapped in a redundant extra pair of parentheses around the ternary that picks the foot-slot stack. It makes the condition harder to read. Remove them with no change in behaviour.

The `if` in `HardenedEmberRightclickedProcedure` already does what it should. It proceeds only when the entity is a `Player`, and it asks the player's inventory via `m_150109_().m_36063_` about the foot-slot stack. That stack is chosen by a ternary: `_ent.m_6844_(EquipmentSlot.FEET)` for a `LivingEntity`, or `ItemStack.f_41583_` otherwise. The only problem is an extra set of parentheses around that ternary, which doubles the closing parens and makes the condition harder to scan.

I'll drop just that outer pair. A ternary passed as a method argument parses the same with or without them, so the logic and the `_ent` pattern binding are unchanged. I'll leave the identical ternary in the next statement, the `m_41663_` enchant call, alone, because there its parentheses are needed to call a method on the result. Nothing else depends on this, and no behavioural test is needed beyond confirming the file still compiles.